Renderer registration for the sacred painting entity only compiles because of a raw cast to EntityType, which throws away generic checking and produces unchecked warnings. Registration should pass the registered painting type directly and keep full type safety, so later mismatches between the type and its renderer are caught at compile time.

Right now registerRenderers casts SacredPaintingContent.PAINTING.get() to a raw EntityType before giving it to event.registerEntityRenderer with SacredPaintingRenderer::new. The cast is probably there because the holder's declared generic type does not line up with the entity type the renderer constructor expects. That forces the compiler to accept the pairing blindly and emit unchecked warnings. The real fix is to make the holder's declared type precise where PAINTING is defined, and probably also to check the renderer's generic bound, so the call type-checks as written.

I am not adding a wildcard or a suppression annotation here, because either would keep the mismatch hidden. Once the cast is gone, the EntityType import has no other use in this file and goes too. No runtime behavior should change. The test that matters is a clean compile with no unchecked warnings in this class, plus confirming in the client that the painting still renders.